The runtime reads PGM.FILE records (and probably FILE.CONTROL and STANDARD.SELECTION too) from the wrong field positions. Records laid out as the real system stores them are misread: an application's type, its ".IDA" numbering, or a file's class come out wrong. The runtime should read the real layout so genuine data behaves correctly.

Today the Part230 browser fixture puts FOO.APP's PGM.FILE type "L" in the third field, leaving the first two empty. Other fixtures write "H.IDA" there as a single value, so the readers probably take the type, and any ".IDA" marker, from that one field. In the real layout the type sits in field one and ".IDA" is separate additional info in field three. A record exported from a live system would therefore be read with no type. FILE.CONTROL has the same problem: the class really sits in field six. For STANDARD.SELECTION the single/multi flag really sits in the tenth field, not the seventh.

I'll fix the readers to use the real positions rather than write fixtures that match the wrong ones. After that, every test fixture has to follow the new layout, including the other suites that build PGM.FILE, FILE.CONTROL and STANDARD.SELECTION records. Here the fixture puts the type "L" alone in field one. The test should confirm that OS.GET.FIELD.NAMES.XML still sees FOO.APP as an L-type application. It should still return only NAME and AMOUNT, with XML.FIELDS and /transforms/window.xsl, and leave out RESERVED.1.